Robolectric tests that share a process can leak screens into one another. A chat screen from an earlier test stays registered with the process-wide event bus and can react to the next test's events. Each test should start with a clean event bus so that chat tests stay independent.

MediaFlow already resets state that outlives a single test. It reflectively clears KumanMsgKit's static "handlers" list so an earlier chat's IM listeners are dropped, and it nulls BaseApiClient's "okHttpClient" and "retrofit" fields, because those were built with an earlier application's context. EventBus's default instance is the same kind of singleton. Activities that register on it and never unregister probably survive into the next test. The new chat tests, such as the link-card click and the retry of a failed send, could then deliver an event to a stale activity instead of the current one.

Unregistering each subscriber is not an option, because the old screens cannot be reached from here. So I set EventBus's package-private static "defaultInstance" to null. The next EventBus.getDefault() should then build a fresh instance, which I still need to confirm. This runs with the other resets. A useful test runs two chat tests in one process and checks that only the current screen reacts.